The list adapter library and the sidebar code use unclear, inconsistent names for adapters, item lookups and row-launch helpers, which makes click handling hard to follow. The adapter types and methods are being renamed to descriptive names across the app. The sidebar's row click handling should use the renamed adapter lookup and sidebar helpers, while tapping a sidebar row behaves exactly as it does today.

Right now the sidebar row click listener saves the selected row with WDTSidebarListView.saveSelection before anything else. It then casts the list view's adapter to WDTListAdapter and calls itemAt to get the SidebarItem, and does nothing if that item is null. An item without a location goes through launchRowActivity. A location item goes through launchItemActivity with the WDTLocationAlertsActivity class name. The adapter classes and the sidebar's helpers are getting new names (the sidebar view now implements ViewPositionListener, for example), so this listener has to move with them. The adapter lookup becomes a SectionedListAdapter cast with getSectionItem, and the two helpers become onRowClicked and launchItem. I could leave the old names in place as thin wrappers, but that would keep two vocabularies alive, so I'd rather rename every call site.

The order and branches must stay the same. The selection is still recorded before the lookup, a null item still launches nothing, and the alerts activity string does not change. A test should pin down each case: a tap on an empty row still saves the selection, and each item kind reaches the right helper. I still need to confirm that the adapter the sidebar actually installs is a SectionedListAdapter. If it isn't, the new cast throws a ClassCastException at the first tap.